Messages shown through the base fragment's showMessage can't be withdrawn. When a screen posts a toast and then the situation changes, or the user leaves, the stale message stays up until it times out. Screens need a way to take down the message they last showed.

Today showMessage hands the text to ToastUtils.show with the required context. It keeps no reference to what was displayed, so nothing in BaseFragment can cancel it later. Another file's ToastUtils import now comes from a different package, so I would rather not route cancellation through that helper. Its behaviour there probably still needs a look. Building the Toast directly with Toast.makeText and LENGTH_SHORT gives me the handle to cancel. I keep it in a private field on the fragment and add a clearMessage that cancels it and nulls the field.

There are a few edge cases. Calling clearMessage with no message shown does nothing. A second showMessage replaces the stored toast but does not cancel the first one. Cancelling after the toast has already timed out should be harmless. A test should show a message, call clearMessage, and check that the toast was cancelled and the field cleared. It should also check that calling clearMessage twice does not throw.